The generated package implementation classes carry casts the compiler does not need. Every property getter casts the result of getAllProperties(true).get(n) to IProperty, and a few places cast twice to IClassInternal or cast a factory instance to its own type. With unnecessary-cast warnings turned on, these files flood the build with noise that hides real warnings. I want these classes free of redundant casts, with every getter still returning exactly the same property as today, so the code is cleaner and new warnings stand out.

In this transformation package class, each property getter returns a fixed position from getAllProperties(true) on one of its IClass fields: abstractTransformationIClass, derivableFieldIClass, transformationDataInterfaceIClass and transformationFieldIClass. Each result is cast to IProperty before it is returned. The comments above some getters explain that positions 0 to 8 of derivableFieldIClass are inherited through TransformationField and that the supertype for abstractTransformationIClass makes the first four positions. They also note that calling a getter before createPackageContents fails on a null field. None of that is what I am changing. The only target is the cast.

The cast is redundant because the element type that get(n) returns is already IProperty, or presumably a subtype of it. Once a list is typed, the compiler flags the explicit cast as unnecessary, and the warning repeats for every getter in every package class. Here alone that is the seven AbstractTransformation getters, the eleven DerivableField getters, the six TransformationDataInterface getters and the nine TransformationField getters. I still need to confirm that getAllProperties really is declared with an IProperty element type wherever these classes compile, because dropping the cast only compiles if it is.

I could suppress the warning per class or per method and leave the code alone. That keeps the clutter and hides any warning of the same kind that appears later. I could also route the getters through a shared helper that takes an index. That changes the shape of generated code the whole project relies on, and it does nothing about the casts themselves. Deleting the cast at each call site is the smallest edit and keeps every getter readable on its own line.

The same cleanup goes through the sibling package classes so the build is clean across the board. That covers Core, Tag, Task, Folder, Txhandlerconfig, Connectinfo, Readerconfig and Executablemapping, and probably others too. Two related redundancies turn up there and get fixed at the same time. The first is the doubled (IClassInternal)(IClassInternal) cast in addSuperTypesToClasses and its equivalent in Executablemapping, which becomes a single cast. The assert and the remaining cast to IClassInternal stay exactly as they are. The second is the cast of ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory in getConnectinfoFactory, which also goes. In ExecutablemappingPackageImpl the returns keep their outer parentheses, which are harmless.

Behaviour should not move at all. With a typed list the compiler still inserts the runtime check at the call site, so even a wrong element type fails the same way it would have. The indexes are untouched, so each getter returns the same position as before. The ordering dependency described in the comments still holds, and so does the NullPointerException when a getter runs before createPackageContents. I am not trying to fix either of those here.

For tests, the existing package tests that call these getters after initialisation should pass unchanged. It is worth pinning down that a sample of them return properties with the expected names. For example, getDerivableField_Expression at 9, getDerivableField_Variable at 10 and getTransformationField_Output at 8 should still return the properties their names say. That would catch any slip where an index got altered during the edit. Compiling with unnecessary-cast warnings enabled should show none left in the touched classes.